The pre-arrival form failure screen still reads its colours, typography and dimensions from the old theme accessors: background.primary, content.primary, accent.onButton, accent.border, fsTypography.button and dimens.border.width. The rest of the app is moving to the reorganised FSTheme palette, with surface and text palettes, FSTypography styles and flat dimens. This screen has to follow, or it will stop compiling once the old accessors go away. It should look consistent with the other migrated screens: the page surface as background, primary text colour for the content, and the accent surface colour for the button accents.

FailureContent builds a full-height column with a weighted message area and a pinned button area. Every colour in it comes from the old nested palette. The background uses background.primary, and the icon tint, title, the 50dp divider and the description all use content.primary. The contact-us FilledButton uses fsTypography.button tinted with accent.onButton on a content.primary container. The close outlined button strokes its border with dimens.border.width and accent.border. The theme is being restructured around colorSurfacePalette, colorTextPalette, FSTypography and flat dimens fields, and sibling composables like PreArrivalFormFailureBody and ActivityCardContent are moving to those names. So this file needs the same treatment.

The mapping I use matches the sibling failure body except for the contact-us label. The page background becomes colorSurfacePalette.page, and all foreground content becomes colorTextPalette.colorTextPrimary. The button text style becomes FSTypography.labelLargeBold. The border width becomes dimens.borderWidth, which ActivityCardContent also uses. For the contact-us label I take colorSurfacePalette.accent, and I use the same accent for the outlined border, replacing the two separate accent tokens. The sibling body uses colorTextInverseHeading for the same label, so it is worth checking whether accent reads well against the colorTextPrimary container. I keep that as a choice to review rather than treat it as settled.

The outlined button composable seems to have been renamed to OutlinedButton, which the sibling file now imports. Call sites here use the lowercase outlinedButton. I could rename the import and every call, or alias the import to the old name. I choose the alias so the call sites stay untouched. The catch is that a lowercase alias for a composable goes against naming conventions and may confuse readers. Renaming the calls later would be cleaner. Nothing about layout, spacing, text or the Locale.ROOT uppercasing of the close label changes, so the migration is purely a token swap.

Other screens still on the old accessors need the same pass before those accessors can be deleted. It is worth grepping for the old paths. A screenshot or preview test of FailureContent should pin down three things: the page background, the primary text colour on the icon, title, divider and description, and the accent on the outlined border. Together with a successful compile against the new theme, that confirms nothing still resolves to a removed field.